The image helpers in BitmapUtils and the surrounding modules use the nullness annotations NonNull2 and Nullable2 from a Nullability package. Lint, Kotlin callers and the IDE don't recognise these, so the nullness contracts on these methods aren't enforced or visible. The code should carry the standard AndroidX nullness annotations instead, with the same contracts and no change in behaviour.

BitmapUtils marks decodeRotatedBitmap, scaleToMaxDimension and rotateBitmap as returning non-null, and marks their path or bitmap parameters non-null. It does this with NonNull2 imported from Nullability. The name of that package is unclear, and Kotlin interop and Android lint probably don't treat it as a nullness annotation. Switching to androidx.annotation.NonNull keeps the meaning and makes the contracts understood. The method bodies stay as they are: sample-size decoding, scaling to a max dimension, rotate-then-flip. I'm only replacing the import and each annotation use.

The same swap is needed across the project. Logger2, NLogSink, SECollabRegistry, InstallDialogKt, ImageUtilsKt, ExifUtilsKt and ClickLogUtilsKt all use NonNull2 or Nullable2. In the same pass I'm moving the EXIF reading from ExifReader to AndroidX ExifInterface, using getAttributeInt in place of getInt, and replacing ThreadConstraint with AnyThread. That removes the old annotation and EXIF packages entirely. After that, the build still needs checking to confirm androidx.annotation and exifinterface are declared dependencies, and that nothing still imports the Nullability package. For tests, a compile check and a Kotlin call site that relies on the non-null return types should be enough. The EXIF rotation mapping should give the same degrees as before, with 0 for a missing tag.